When a PDF fails to load in the viewer screens, the error goes only to the stack trace, and the user gets no feedback. Every PDF view should tell the user plainly that the file could not be opened, so a broken or unreadable report doesn't just look like a blank screen.

In PdfViewerFragment, displayFromUri builds the pdfView from the file. It opens on page 0, enables double-tap, and passes an empty onLoad and an onError that only calls printStackTrace. The comment above the builder even says load errors are never shown to the user. CopilotReportFragment and ReportViewFragment handle failures the same silent way in their onError blocks. So a corrupt or missing file leaves an empty view with no explanation.

The fix is to keep the stack trace for debugging and add a toast in each onError, using the project's existing toast extension. For that I need to import ai.ralvitro.extensions.toast here, and the other two fragments probably need the same import. Using one message, "Unable to open Pdf File", in all three places keeps things consistent. I also need to update the comment so it says a load error is printed and shown to the user. The toast needs a context. onError may probably fire after the fragment is detached, which is worth a look. A test should check that a bad file triggers the message.